SelectDropdownViewModel still depends on the project's own ObservableValue wrapper and AppStringHelper. Other view models, such as ContractTaskViewModel, EmailTemplateViewModel and OffCyclePayslipViewModel, are moving to the standard Android lifecycle holder and the renamed string utility. This one should do the same, so the codebase uses one observable type and one string helper. Selection behaviour must not change.

Today SelectDropdownViewModel keeps its grouped options in an ObservableValue field named optionGroups. The `action` field is a SingleEventLiveData, and selectedOption is a plain field. When it marks the selected option, it calls AppStringHelper.equalsIgnoreCaseNonEmpty on each option's key and the selected key. It flags only the first match in each group, then breaks. Sibling view models are switching to androidx MutableLiveData and to StringUtils, so this class is falling out of step. I will change the field type and the import to MutableLiveData, and point the comparison at StringUtils.equalsIgnoreCaseNonEmpty. I am not adding an adapter layer, because the other view models declare MutableLiveData directly and I want them to match.

I still need to check that StringUtils.equalsIgnoreCaseNonEmpty behaves exactly like the old helper. It should match keys ignoring case, so "IN" marks "in", and probably treat empty keys as no match. Observers and callers of optionGroups in fragments or adapters may use ObservableValue-specific methods, so they need a look too. A test should check that a mixed-case key selects only the first match in each group, and that earlier flags stay set.